In the TranBC64_L3 PDF report, the footer row with the receiving-customer line (customer name, address, phone) and the payment-terms line is laid out wrong. The two cells are meant to sit side by side within the footer's columns, but currently they do not. This should be fixed so the footer renders correctly.

The footer is a PdfPTable. The receiving-customer cell builds its text from CusName_, Address_ and TelMobi_ and spans 4 columns. It is followed by the payment-terms cell, built from PayType, which also spans 4. Both have no border and 1f padding. If the footer table has four columns, which is probably the case (I still need to confirm that where footer is created), each cell takes a full row. The remark then wraps to its own line instead of sharing the row, and the leftover cells may leave the table's last row incomplete.

The simplest fix is to make each cell span 2, so the pair fills exactly one row. I could widen the table or merge the two strings into one cell, but that would change other footer rows and the overall layout. Keeping both cells at 2 means their combined span equals what the first cell alone used before. A long address may now wrap within the narrower cell, and that is acceptable. A render check should confirm that customer info and payment terms appear on the same row and that the rows after them stay aligned.